The greyhound selection files import schema types such as CompetitorForm, GraphQLInt, GraphQLString and SelectionResult from the greyhound type package. The wanted outcome is for them to resolve those types from the horse type package, so that all the greyhound selection files agree and compile.

This file sits in the greyhound selections package. It pulls the generated schema types CompetitorForm, GraphQLInt, GraphQLString and SelectionResult from au.com.bratalio.support.android.greyhound.type. The sibling selection files in the same package are moving their type imports to au.com.bratalio.support.android.horse.type, so the schema types are probably being taken from the horse package from now on. I point these four imports at the horse package too and leave FormSelections and the apollo3 imports as they are. The minimal option is to change only the package path, not to rename or alias types. The body uses them by simple name, so nothing else here should need to change.

Not every type moves. In one sibling file EventByCompetitor still comes from the greyhound package. So I should not assume every greyhound type is now served from horse. I still need to check that each of these four names exists in the horse type package, with matching `type` descriptors. The best test is a compile of the module, plus a check that a query using this selection set still parses a form response.